When the consignee address list is refreshed and the server returns no addresses, the old rows stay on screen under the "no data" message. A stale address could then still be picked. An empty result should clear the list, and a non-empty result should hide the empty view.

Right now, when `result.returnCode` is 1 and `CommonUtils.sizeOf(result.consignees)` is 0, the callback only calls `showNoData(R.string.address_no_data)`. The comment even says it leaves existing rows in place. So if the user deletes their last address somewhere else and this list reloads, the adapter still holds the old data, and the empty view appears on top of it. The opposite case is also off. When data comes back after an earlier empty result, nothing hides the empty view. Both the replace branch and the fresh-add branch need a `hideNoData()` call.

I'll fix this inside the existing branches. In the empty branch, I'll call `adapter.removeItems(0, adapter.getDataCount())` only when the count is positive, so an already-empty adapter gets no zero-length removal. I'll also update the comment to match. A test should cover three cases: a populated list that receives an empty response ends with zero rows and the empty view showing; an empty view that receives data gets hidden; and a null `consignees` behaves the same as an empty list.